The private constructors of the data-binding implementation classes name their view array parameter `os`, which says nothing about what it holds. Give it a descriptive name in ItemMoreBindingImpl and the sibling binding classes. The goal is readability and consistency. Behavior stays the same.

Right now the private ItemMoreBindingImpl constructor takes an Object[] called `os`. It casts entries out of it for the superclass call: slot 5 to ImageView, slot 1 to RoundImageView, and slots 3, 4 and 2 to TextView. It also casts slot 0 to the RelativeLayout root. The name `os` hides that the array holds the bound views indexed by slot, which the comments then have to explain. I'm renaming it to `bindings`. I'm not restructuring the casts or reordering arguments, because the superclass parameter order differs from slot order and must stay exactly as it is.

This is a pure rename, so every index, cast type and the setTag/setRootTag sequence stay unchanged. The same rename has to happen in the sibling classes, such as ItemFrg1/2/3, Item2Frg1/2/3 and Fragment2, so they all read alike. Other callers probably pass the array positionally, but the public entry points that build it still need a look. A test only needs to confirm that inflating each item layout still binds the same views, with no ClassCastException.